The apps screen's tests cover too little. Nothing checks that the grid/list choice is remembered, so the screen could reopen as a list without anyone noticing. The filter menu and the app search open in their own windows over the activity, and no test reaches those. So nothing confirms that picking a source in the filter menu leaves only that source's apps. Nothing confirms that searching shows a "No matching apps" state, narrows the results to the match, and opens that app's screen. The app's own screen also needs a test helper for its colour-icon rows, since each shares its label with a monochrome row higher up.

The test helpers today only walk the activity's own view tree. They collect semantics nodes from RootForTest views by their text, click a node's onClick action, and idle the main looper for 300 ms. That is enough for rows on the main screen. A drop-down menu and an expanded search are separate windows, though, and their nodes never appear in what `nodes` returns. To reach them I need every root the window manager holds. Robolectric gives no public list of these, so I'll read `WindowManagerGlobal.mViews` through reflection and keep the RootForTest views under each root. For popups I filter out any root whose layout params type is `TYPE_BASE_APPLICATION`, which leaves only the windows stacked over the activity. An empty result from that filter means "none yet", which is fine. Reflective failures should turn into an AssertionError rather than pass silently.

Two labels clash. The filter menu's "Generated" is the same text as the source line shown on the Mail row once its source is set. Reading the map from `popups` rather than `nodes` removes that ambiguity. On the app's own screen, the colour section's "System" and "From an image" rows come after monochrome rows with the same labels. For those I'll add a `clickLast` helper. It gathers every node whose text matches across all windows and clicks the nearest clickable ancestor of the last one. That means `clickable` has to stop being private. The new detail test calls this through a thin `clickColour` wrapper.

Layout is the awkward part. Robolectric doesn't draw frames, and Compose only lays out changed content inside a fixed-size root on its next draw. New list rows, such as search results appearing or the filtered list shrinking, might then never reach the semantics tree. Before reading a RootForTest I'll call `requestLayout` on it, as a device's next frame would. The drop-down menu is a different problem: it asks for a frame on every frame. With an unpaused choreographer, idling the looper could spin on it. For the filter test I'll pause `ShadowChoreographer` and set a 16 ms frame delay, so frames come at a display's pace.

The search field lives in the expanded search's window too. I'll find it by walking the non-base windows for the first node that has a SetText action. Then I invoke that action with an AnnotatedString, as typing would. I fetch the field again before each edit, in case recomposition replaced it.

The tests should pin down these things. First, reopening AppsActivity after switching to grid still shows "(List)" as the toggle, which shows the "apps_grid" preference is kept. Second, after Mail's source is set to Generated and the rule count reaches one, choosing "Generated" in the filter keeps Mail and drops Notes and Camera. Third, searching "zz" shows "No matching apps". Searching "cam" shows Camera and not Mail, and clicking it starts an activity whose "component" extra is the Camera component. Most asynchronous waits go through the existing `await`, so timing stays tolerant.

Elsewhere, the new detail test depends on `clickLast`, `nodes`, `start`, `shows` and `app` being reachable from the same package. I should check that the widened visibility covers what it imports. I should also check that the reset path's coroutine class on the detail screen still matches what that test exercises.